Our background services and offer screens call Volley and SharedPreferences with bare numbers: 0 or 1 for the HTTP method, 0 for the preferences mode, and 1 for the retry backoff multiplier. Comments like "method 1 is POST" are the only hint at what these mean. Reviewers want these calls to read clearly on their own, with no change in how any request or preference read behaves.

In PointIncrement_BG, ensureUniqueId opens the "Mypref" preferences with mode 0. The point-increment request is built as a JsonObjectRequest with method 1, and a comment explains that this means POST. Its DefaultRetryPolicy gets timeoutMs, zero retries and a multiplier of 1. Each number is correct but opaque. The same pattern appears in SetTime, BackupUser, InstallsPoints_BG, CommitChangesBackend and QuickPayOffers, so I'll fix all of them together rather than leave the code half converted. The other files still need a look for the same literals.

I'll replace each literal with the framework's own named value: the POST and GET method constants on Volley's Request, MODE_PRIVATE from the Context the service already extends, and DefaultRetryPolicy's default backoff multiplier. Each name has the same value as the number it replaces, so requests still make one attempt bounded by timeoutMs with no retries. Once the method reads as POST, the explanatory comment adds nothing, so I'll drop it. Request needs a new import. A test should pin that the request is a POST, keeps zero retries, keeps a backoff of 1.0 and keeps the same timeout, and that uniqueid is still read from and stored in "Mypref".